The month statistics page does not work. Its layout binds to the month's hours, income and day counts, and the pie chart needs the month's records, but the month view model has none of these values and never loads them. It also depends on the compensation DAO rather than the work-record one. Picking a month should fill in regular, overtime and total hours and income, the regular, overtime and attendance day counts, and the pie. These figures must match what the custom-range page shows for the same records, so the statistics pages agree.

Today `MonthViewModel.loadMonth` launches a `LoadMonthDataCoroutine(yearMonth)` that this class does not define. The view model also exposes none of the LiveData that the month fragment's binding reads: work hours, income, day counts and a record list. Its injected `workRecordDao` is an `AddCompensationDao`. The year and custom-range view models are being moved onto `WorkRecordDao` and onto the `regularWorkHours`/`overtimeWorkHours`/`totalWorkHours`/`regularWorkDays`/`overtimeWorkDays`/`attendanceDays` naming, so the month page is the one left behind. I switch the dependency to `WorkRecordDao`, declare the ten fields the binding expects (nine totals plus `monthWorkList`), and write the loader as a private suspend member under the name `loadMonth` already calls.

The counting has to be the one `CalculateStatsCoroutine` uses. Regular hours and regular income come only from records with `type == 0`. Overtime hours and overtime income come from every record, because holiday records add overtime but no regular time. Income is the parsed hourly wage string times the hours. A missing hour value or a wage string that cannot be parsed counts as zero. Regular days are regular records with positive `manHour`. Overtime days are records with positive overtime. Attendance counts a record with either. An empty month therefore yields zeros and an empty list, with no nulls left for the binding.

For rounding I use the existing `roundToCents`, which rounds half up to two decimals. Totals are computed from the already rounded parts, so the displayed total always equals the sum of the displayed parts. Reading those parts back with `!!` is fine because they were assigned a line earlier on the same thread.

`viewModelScope` runs on the main dispatcher, so assigning `.value` directly is correct here. That differs from `YearViewModel.loadYear`, which runs on IO and must use `postValue`. I could copy the year page's shape, a top-level function returning a block run on IO. That would mean posting every field and accepting that observers may see the values arrive out of order. I keep it on main and rely on `queryByMonth` being a suspend Room query that moves off the main thread by itself. I still need to check that `WorkRecordDao.queryByMonth` exists, takes the "yyyy年M月" string, and matches records by that prefix. The month fragment probably also needs its observers and any chart code moved to the new field names. `monthWorkList` is set last so the pie redraws only after the figures are in place.

A test should fake the DAO with a month of mixed records: regular and holiday ones, one with null `manHour`, and one with an unparsable wage string. It should assert each total and day count against the custom-range calculation on the same list. It should include a half-up case such as the 2.675 mentioned in the `roundToCents` comment. It should also check that an empty month gives zeros and an empty list.